In GamerjiContestData, some local variables in the date and winnings helpers have meaningless numbered names like sdf1 and winning1. They make the formatting code harder to read and maintain. Rename them descriptively without changing any output or behaviour.

In GamerjiContestData, the time helper parses contest_datetime with a UTC pattern. It then formats the result through a local called sdf1 using "hh:mm a" in Locale.ENGLISH. The winnings text builds a string named winning1, which prints whole amounts with "%.0f" and others with "%.2f", and then interpolates it into "YOU WON ₹...". Neither name says what the value holds. I'm renaming them to timeFormat and amountText. I keep each as a local val rather than moving the format into a shared field, because SimpleDateFormat isn't thread-safe and a shared one would change behaviour.

This is a pure rename, so the patterns, locale, time zone and the modulo check stay exactly as they are. A test should confirm the outputs are unchanged: a whole amount like 50.0 gives "YOU WON ₹50" and 12.5 gives "₹12.50". The same numbered-name cleanup probably makes sense in CommonUtils and SeriesWeek too.